The Robolectric share dialog tests, and the other activity tests, run the app without the setup the phone provides. The app is not pointed at the test content server, and its player service cannot be bound. Share flows should run against the same backend and service binding the real app relies on.

Right now ShareUtilTest builds its activity after granting READ_PHONE_STATE, but nothing sets env_host or lets a bind to the player service succeed. Under Robolectric, a bindService call for PlaybackService probably gets no binder back. Anything in the share path that reads the host or talks to the player then works against an incomplete app. The shared helper testsupport.Backend.use() already starts the content server once per JVM and writes env_host. I am extending it to register PlaybackService's onBind result with the shadow application, so a bind behaves as it does on a phone.

I'd rather call that helper from a @Before method in each test class than repeat the service setup inside each test. CalranexAppTest, UserAgreementActivityTest and SplashActivityTest get the same hook. Because it runs before every test, each case starts with the host and the binding in place. A test should check that the share buttons still pass their model on with this setup present.